The Pluto TV content data builder no longer fits the reworked content model. Content types now share the same property names for MGID, title, genres and air date, and the rating type has changed. The builder has to produce Pluto TV content that matches this shape so that Pluto playback events carry correct, consistent content data again.

Right now generateContentData builds PlutoTv with the older argument names: clipMGIDClipID, genre and airDateInMillis. It builds the rating from a name argument and passes the session's streamReference straight into ContentMGID. The new PlutoTv implements ContentData, which exposes mgid, title, genres and airDate, so those names change to clipId, genres and airDate. ContentMGID now takes the raw value, so I unwrap it with streamReference.value and keep the stream reference object out of it. ContentRating now takes imageUrl and typeName. Pluto content gives no rating image, so imageUrl is null and the rating string goes into typeName.

I keep the existing mapping choices. The genre is still wrapped as a one-element list, and the MGID still comes from the metadata's stream reference rather than from the Pluto content, as the comment says. airDate is nullable on the interface, but here startTime is always passed. Other places that build or read these fields probably need the same renames. A test should check that the mgid equals the stream reference's value, that genres holds exactly the one genre, that the rating's imageUrl is null, and that the ids, title, air date and description come through unchanged.